When a user runs out of device activation attempts, the presenter sends them to the device screen with a bare magic number. The value means nothing to a reader and can drift from the value the rest of the app uses. It should come from one shared, named definition.

In DeviceActivationCodePresenter, once router.deviceActivationTries reaches MAX_ATTEMPTS, the code resets the counter and calls activationFlowNavigator.navigateToDeviceFragment with the literal 24543534. Nothing at the call site says what that number means. If the receiving side or other callers expect a value defined somewhere else, the two can silently diverge. The project already has a shared DialogConstants object in the base core dialogs package, so I'm adding LITERAL_VERSION there and passing it here. A local private constant in this presenter would only hide the number again and would not be shared with other code.

I still need to check that the new constant's value matches what navigateToDeviceFragment and the device fragment actually expect. Otherwise the behavior after too many tries quietly changes. I also need to look for other places that hard-code the same number and should use the constant too. A test should cover reaching MAX_ATTEMPTS and check two things: the counter is reset, and the navigator receives DialogConstants.LITERAL_VERSION.